The live TV screens (team rows, the loading state, the match card, section headers, the hero banner with its preview tile, and the channel placeholders) add gaps and clip shapes through in-house helpers in `layout.Spacers` and `modifiers.ModifierOps`, not through the standard Compose APIs. That puts an extra layer between this UI and the framework, and a reader has to open those helpers to learn what a gap or a clip really does. Gaps and clipping here should come straight from the Compose Spacer and clip APIs, with every size, shape and modifier order kept exactly as it is today.

Every vertical or horizontal gap in `LiveTvUi` goes through `layout.Spacers.spacer(composer, modifier)`. The modifier is a sized modifier built on `root`, using `a_2.f` in most places and `a_2.r` in the header row, the hero preview and the small team row. Every rounded or circular clip goes through `modifiers.ModifierOps.clip(modifier, shape)`. These are the places that use them: the focusable card chain, the match card with `rounded(16)`, the circular logo placeholder and the hero preview tile. I want each call site to use the Compose entry points directly, which are `SpacerKt.Spacer` and `androidx.compose.ui.draw.ClipKt.clip`. Then what the screen draws is plain from the code, and these screens have one less in-house layer in the way.

The spacer helper takes the composer first and the modifier second. The framework `Spacer` takes the modifier first, then the composer, then a changed-flags int. I pass 0 for the flags at every site. That means no stability information is claimed, so the runtime compares the modifier itself. That is the conservative choice, and it is correct whatever the modifier is. Before the swap, I still need to read the spacer helper to confirm it only forwards to a spacer. If it opens its own group or adds a default modifier, replacing it changes group structure, or slightly changes layout, and I want neither.

The clip helper takes the same arguments in the same order, so each clip swap only changes the receiver. The comments on the card and placeholder state that clipping comes before the background, so the fill stays inside the rounded corners or the circle. I keep the nesting as it is. `clip` still wraps the key-handler or sizing modifier, and `androidx.compose.foundation.a_2.b` still wraps the clipped result. That keeps the order unchanged. I also leave the card's focus-dependent background color and its border logic alone.

I could keep the wrappers and change what they do inside. That leaves the indirection the task is about, though, and it affects every other caller in the project. Changing the call sites in this file is narrower. I import `SpacerKt`, because it appears many times. I fully qualify `ClipKt`, in keeping with the other fully qualified calls around it. After this, `layout.Spacers` and `ModifierOps.clip` may have no callers left in this file. I still need to look at whether other code uses them before deciding whether they can go. This change does not touch them.

There are a few edge cases to check. The spacers inside conditionals must stay inside their groups: the match-card block guarded by `match != null`, the broadcaster line shown only when the list is non-empty, the loading spinner under `isLoading`, and the preview tile shown only when `lastChannel` exists. Otherwise the replace-group keys no longer line up. The horizontal spacers must keep `a_2.r` and the vertical ones `a_2.f`, so that no width turns into a height. The named gaps `sectionGap`, `smallGap`, `medium` and `small` keep their values.

A test should pin down the measured gaps between the header, the match card and the section title. Those are the 14-unit `sectionGap` before and after the card, the 12 and 10 inside it, and the 6, 16, 20, 32 and 8 gaps elsewhere. It should also check that the card, the preview tile and the placeholder still clip their backgrounds to `rounded(16)` and `circle`. A screenshot or semantics-bounds comparison against the current screens would catch any regression in order or size.